The app's socket receive thread misbehaves when the network does not deliver packets neatly. If the 4-byte header of a packet arrives in two pieces, the packet is not read correctly. When the server closes the link, the app is not reliably told that the connection dropped. Closing the link can also hold the UI thread for seconds. I want a split header joined back into the original packet, a disconnect reported once when the server closes the link, and closing kept off the UI thread. A test should guard all three.

Today the receive loop in clsSocketApp calls in.read(bSize, 0, 4) and only goes on when it gets exactly 4. A short read of 1 to 3 bytes is neither a full header nor -1, so that packet is mishandled. An IOException inside the body read is only logged, and its message may be null, and the -1 branch does little beyond logging. My fix completes a short header with readFully before reading the size. When the link breaks mid-packet or the server closes it, and isConnected is still set, the thread posts the disconnect message (MsgId 95) through PutMessageIn and then leaves the loop. Making isConnected and iRecvHeartBeat volatile lets the loop see changes from other threads. The lock cleanup moves each release into the try, so an interrupted acquire never frees a permit it did not take. The reconnect path waits a second and then retries on a fresh thread rather than recursing.

I could fake the stream, but a real loopback ServerSocket tests the actual read path and a real close. In the new test in clsUpdateManagerTest, the peer writes the first 2 bytes of a heartbeat frame (Frame(4, 0x20, ...)), waits, writes the rest and closes. I expect exactly two entries in m_BuffList: the heartbeat, byte for byte, then a message whose byte 4 is 95.

For the UI thread, I time PutHandleMessage(3) together with idling the main looper and require it to finish in under 2000 ms. I then wait for app.Sock to become null, which shows the close still completes in the background. How message 3 reaches the close code still needs a look. The finally block resets isConnected so later tests start clean. A separate test in clsGlobalSettingsTest covers the interrupted-wait lock fix.